In onNavigationEvent, the assertion that the incoming decision is not the undecided sentinel is spread over a temporary boolean and nested ifs. That makes a one-line invariant hard to read. It should be a single direct check with the same behaviour.

Right now onNavigationEvent sets isDecided to true. Only when setPresenter.extraCallback() is true does it compare decision against setDropDownVerticalOffset.onMessageChannelReady, clear the flag on a match, and then throw AssertionError if the flag is false. Taken together, it throws exactly when extraCallback() holds and decision equals the sentinel. The flag adds nothing, because it is never read outside that block.

I'll fold this into one condition: extraCallback() && decision == onMessageChannelReady, which throws AssertionError. The && keeps the short-circuit, so the comparison still runs only when the check is enabled, as it does now. The code after it, which reads consensus and compares it to the same sentinel, stays as it is. Nothing else has to change for this. A test should check two things. With the check enabled, passing the sentinel throws AssertionError. With it disabled, or with a real decision, the method proceeds normally.